Every Robolectric test class in the Unity bridge tests carries its own copy of the same wait loop. Each copy idles the main looper, scans UnityPlayer.messages for a matching callback, sleeps and retries, and then fails. The copies differ slightly, so when the timeout or the failure message needs changing it has to be done everywhere. The wanted outcome is one shared way to wait for a Unity message or a condition, used consistently across the test suites.

In this social test, reply(h) loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), locks UnityPlayer.messages, and looks for a message whose third '|' field starts with h followed by "$". If it finds one it removes it and returns it; otherwise it sleeps 20 ms and tries again. When the loop runs out it throws "no reply for h". The activity, native-activity, session, PGS and WebView tests each hand-roll a near-identical loop. That repetition is the problem: the helpers drift apart and are tedious to keep in line.

I'm putting the looping into a shared unityhost.Settle helper. It takes a predicate over messages, and it also offers until() for plain conditions and a JSON-returning reply(h) for the handlerNum-based tests. Here reply keeps its own field-matching predicate and still removes the matched message afterwards. Tests that call reply twice for the same handler depend on that removal, so it has to stay. The Looper and shadowOf imports go away. Tests should behave as before: each handler's payload is found, and a missing reply still fails rather than hangs.